When the identity-verification capture SDK finishes with an error, the app shows the user the SDK's raw result string, which is JSON. Users should see a readable message instead: the SDK's own message if its result carries one, and otherwise the app's standard unknown-error text.

In EkycRepositoryImpl, the failure callback of DkycFidoApi.identifyWithScreenId passes the SDK's result straight into the EkycException, typed EkycErrorType.UNKNOWN. That result is a JSON string, so the whole JSON object ends up as the message the user sees. I read a "msg" field from it with JSONObject.optString and fall back to an empty string. If that gives a non-empty message, it becomes the exception message. If it is empty, or the result cannot be parsed, I use the app's R.string.error_unknown from this.context. That needs imports for the app's R, JSONObject and JSONException.

I catch both JSONException and NullPointerException, because the result may be null or not JSON at all. The error type stays UNKNOWN, and the FIDOConcurrentAccessException path is left as it is. I keep the parsing in a small private helper so the lambda stays on one line.

A test should cover three cases: a result with a msg gives exactly that msg, a result with an empty or missing msg gives the unknown-error string, and a null or malformed result gives the unknown-error string too.